When an element of the wrong type is added to a reference list, the TypeMismatchException thrown should correctly report which type was expected and which object was rejected. Today these two are passed in the wrong order, so the report is wrong and callers cannot rely on it.

In MTimingConditionImpl's list-add handling, each new element goes through checks in turn: outermost package, then duplicates, then type. A DuplicateException is built from newElement and this. For a type mismatch, the code builds a javax.jmi.reflect.TypeMismatchException from newElement, MITimingConditionARRef.class and this, in that order. As I read the constructor, it wants the expected Class first, then the offending object, then the owning element. With the current order the exception probably reports the element as the expected type and the class as the object in error. Anyone reading getExpectedType or the message gets misleading information.

The fix is to put MITimingConditionARRef.class first and newElement second. I change only the order and leave the instanceof guard and the DuplicateException call alone. The same swap is needed in every other model implementation that throws this exception the same way. A test should add an element that is not an MITimingConditionARRef and check two things: the expected type is MITimingConditionARRef.class, and the object in error is the element that was passed in.